The seek-bar preview never shows a thumbnail. DefaultPlaybackPreview wires its flows through opaque, numerically coded stages. It takes dependencies that are not the ones its stages read: a clock and a logger instead of the watch data, the thumbnail-track repository and the feature flags. Its public flows have no usable types for the view model.

When a title is selected and the seek-bar preview flag is on, scrubbing should yield the matching cue's image, cropped and positioned for the preview view. The list of sprite sheets to preload should name each sheet once. Failures should fall back to empty results rather than breaking playback.

Today the constructor builds its pipeline out of MappedFlow, FlowOperator and FlowMapper instances keyed by small integers. It also uses FilteringFlow and handler classes such as DefaultPlaybackPreview$segments$6. The segment, scrub and dimension flows are joined through a reflective-style function reference to toPreviewData, whose signature string names ScrubPosition, PreviewDimensions and PreviewData. The injected types are VttRepository, ClockSource and PlaybackPreviewLogger. The stage collectors no longer agree with that. PreviewLoader reads a thumbnail repository through dependencies.clock, VttRepository now returns parsed cues, and PreviewIdList works on cue lists. The class cannot deliver a frame as it stands, and vttSegment and previewsToPreload are typed as an unclear `l` that PreviewViewModel cannot bind to.

The fix is to retype the dependencies to what the stages need. The repository field becomes WatchAlertsRepository, clock becomes VttRepository, and logger becomes Memoized<FeatureFlags>. I keep the field names so the existing collectors that read dependencies.clock and friends keep compiling. The names read oddly now, and a rename can come later across all readers at once.

For the pipeline I want each step to say what it does: uid, then the seek-bar flag check, then the watch data, then the thumbnail track URL, then the cues, then cues sorted by start time. The stage collectors already exist as FlowCollector wrappers (SeekBarPreviewFilter, PreviewUrlMapper, PreviewUrlExtractor, PreviewLoader, SortedPreviewList, NonEmptyPreviewFilter, PreviewIdList). A tiny generic CollectorFlow that collects upstream through a wrapping collector composes them without reviving the integer-coded operators. Where the old code only dropped nulls, FlowKt.filterNotNull says it directly. The three-way join becomes FlowKt.combine with a Function4 calling VttSegmentMapper.map. The catch handlers become lambdas delegating to small emit-empty helpers, so each flow falls back to empty segments, an empty frame, or an empty id list.

Edge cases. selectedVttFlow starts at null, and filterNotNull keeps nothing flowing until a uid is set. The scrub position starts at PlaybackWindow(-1, -1) and the view size at all zeros. The mapper then has to return null or an empty frame for those, which filterNotNull and NonEmptyPreviewFilter drop. The order in combine must stay segments, scrub, dimensions to match the mapper's parameters. Segment work stays on the dispatcher and preloading on its own preloaderDispatcher. The constructor still checks only the dispatchers and the logger, not the repository or the VTT repository.

Beyond this class, PreviewDimensionsReceiver is no longer implemented. receive therefore loses @Override and takes ViewSize, and whatever called it through the interface probably needs a look. PreviewViewModel should stateIn vttSegment with PreviewFrame.EMPTY and previewsToPreload with an empty list. PreviewLoader and PreviewIdList move to the cue types, and VttRepository returns List<PreviewSegment>.

A Robolectric test should drive the whole path with unconfined dispatchers, a fake cue loader returning a three-cue track, and flags reporting SEEK_BAR_PREVIEW on. Selecting "abc" should fetch exactly that title's .vtt URL once. Scrubbing to 15 000 ms of 60 000 in a 1000×200 bar with a 160×90 preview should give the second cue's sheet, sprite_0, at 15 000 ms with translationX 150. The matrix should scale by 0.5 and shift by -160 to reach the cell at x = 320. The preload list should name each sprite sheet only once.